Several methods called from the card-reading task have names that do not match what they do, which makes the EMV reading flow hard to follow and easy to misuse. The track 2 data goes to something called an "error list". The GPO response goes to a "currency" row. The PIN try counter is filled from a "balance limit" read. Transaction log entries go to "CVM" rows. The scheme selector is called a "protocol" chooser, and its flag reads as "has contactless reader" even though it is true on the contact interface. Each of these should be named for what it actually does, with no change in behaviour.

The card-reading task builds each application's result list from a chain of helper and reader calls, and many of them are misnamed. The scheme is picked through `MultiHandler.selectCardProtocol`, which maps the first five AID bytes to a handler such as `VisaHandler`, `MastercardHandler` or `AmexHandler`, or to the default `AppHelper`. That is a scheme lookup, not a protocol choice. Its boolean is called `hasContactlessReader`, yet the one caller that does not pass a literal `false` passes `!transport.isContactless()`, so the flag is true when the card sits on the contact interface. Anyone reading `VisaHandler.hasContactlessReader` would get the meaning backwards.

The reading section has the same problem. Track 2 equivalent data goes through `scheme.buildErrorList`, the GPO result goes into `helper.addCurrencyRow`, and `cardData.pinTryCounter` is filled from `reader.readBalanceLimit()`. `lastOnlineAtc` comes from a bare `readCounter()`. For Mastercard, `readCounters()` feeds `addIdRows`. The log records from `readLogRecords` go into `addCvmRows`. Each name describes something other than the data that flows through it. The cause is plain naming drift, not a logic fault, and the fix is to rename each one after its data. That gives `selectSchemeHandler(contactInterface, aid)`, `buildHexDataList`, `addAipRow`, `readPinTryCounter`, `readLastOnlineAtc`, `readRiskLimits` with `addRiskLimitRows`, and `addLogRows`. I still need to look at the bodies of `addCurrencyRow` and the Mastercard counter read before I settle on the AIP and risk-limit names. The GPO data and the context point that way, but I should confirm it.

The scoring code calls `new MultiHandler(9, (SharedPreferences) null).selectCardProtocol(false, aid.bytes)` several times, up to three times in one ternary. It is tempting to hoist that into a single local or a helper that returns the scheme once. I am holding back. This work is meant to change no behaviour, and each of those calls builds a fresh handler. Collapsing them is a separate cleanup that deserves its own review, so I only swap the method name in place and leave the structure and the `false` argument as they are.

The same pass covers nearby names that mislead in the same way. `MultiHandler.sendApdu` takes `saveInHistory`, but the flag only decides whether a failed response throws `ApduException`. It becomes `throwOnError`, and the comment explaining transceive against transceiveResponse is updated to match. `CardDataParser.context` is really the scheme handler, and it is only checked for `VisaHandler` on 9F5D, so it becomes `scheme` along with its comment. `CopyAndOpenListener.resources` holds an `AppHelper`, not a `Resources`, so it becomes `helper`.

Every caller has to move together. That means all the call sites in this task, the `VisaHandler` constructor and field, and `MultiHandlerTest`. It also means the other places that implement or call the renamed reader and helper methods, and anything that reads `VisaHandler`'s public field, which I need to search for. Since none of the argument values change, the score branches and the -1 defaults keep the same results. The counter reads still run only when the card has not already supplied a value, which the `< 0` guards keep unchanged.

For tests, `MultiHandlerTest.schemeFollowsTheAidPrefix` should keep pinning the prefix mapping under the new name. That covers Visa and Mastercard, GeldKarte against the other D276000025 AIDs, and the default `AppHelper` for an unknown AID. It would also help to assert that the boolean passed to the selector arrives unchanged in `VisaHandler.contactInterface`, so its meaning is fixed by a test and not just by a name.